The data-store methods that the card-to-card screen calls have names that hide what they do. One that reads the stored Shaparak key is called as if it saved card settings. One that reads the card activation info is named like a setter. One that stores the Shaparak key id is named as if it stored the session token. Anyone reading the view model can easily misread the flows for activation and key fetching. The calls should read as what they do, and the behaviour should stay exactly the same.

In CardToCardViewModel, checkForShaparakKey calls dataStoreProvider.setCardSettings. That call only reads the current shaparakKey and reports through a callback whether one exists. Three places call setReceiver: the reactivation completion, setKeyId, and the onSuccess handler after the Shaparak key is fetched. All three only read a one-shot snapshot of CardActivationInfo. setKeyId also calls setToken, which writes the value to shaparakKeyId, not to the session token, and then passes it to the callback. So the names are simply wrong. The logic is sound, and a reader is misled into thinking these calls write state.

I'm renaming the methods on the provider and its interface to match what they do. setReceiver becomes readCardActivationInfo, setToken becomes setShaparakKeyId, and setCardSettings becomes getShaparakKey. validatePassword also becomes setWalletPassword in the same pass, though this view model doesn't call it. Wrapping the old names in adapters would keep the confusion alive, so I change the call sites directly. One detail matters here: the labelled return inside the reactivation lambda has to become return@readCardActivationInfo, or it won't compile. Other callers of these methods, and any fakes or mocks of the interface, probably need the same update, and I still need to look for them.

Behaviour must not change. The reads still use first() on Dispatchers.Main. setShaparakKeyId still writes shaparakKeyId and only then calls back with the id it was given. Tests should pin down a few things. A null key makes hasShaparakKey false. A keyId of "null" or null triggers no read or write. The REGISTRATION and REACTIVATION types still route to enrollment and reactivation completion.